The account-jobs tests do not cover two logged-out prompts on the estate page: the consultant review button and the special-room button. Both ask for a phone number in a dialog. A test is wanted to confirm that each dialog shows what it offers, meaning the consultant's name and a title with the special price. Otherwise these dialogs could silently lose that content.

The test class already drives logged-out flows through helpers such as estate(), inDialog and dialogLogIn. It uses idleUntil to wait on async state and checks StubServer records. Nothing in it asserts on the content of the consultant dialog reached from bt_consultant_say, or on the special-room dialog from ck_special_house_bt. I am adding one test that opens the estate and waits until each button is shown before clicking it, because the views probably appear only after the stub data loads.

For the consultant dialog, I check the exact name in tv_name against "王亮". That value probably comes from the stub fixture and is worth confirming. I then close that dialog with iv_close so the second dialog is the one inDialog finds. For the special room, the price text may vary, so I only check that tv_title starts with "特价：". I don't log in here because the earlier tests already cover the login path. This test only pins down what each dialog displays. Doing so requires importing assertEquals.